Logging in the event handling code goes through an opaque `a_2.a` helper with cryptic calls like `q(...).a(...)` and `c(e)`. It is hard to read, hard to maintain, and unclear what it does. Debug and error logging should use the project's standard, readable logging library.

In `EventManagementUseCase`, two spots log through `a_2.a`. The successful `getEvents` response logs the event list with tag "tester2000" via `q(tag).a(message)`. The exception thrown by `showSheet` inside the per-event loop is reported with `c(e)`. The names are unclear. Judging by how they are used, `q` sets a tag, `a` writes a debug message and `c` logs a throwable. I'll switch to Timber: `Timber.tag("tester2000").d(...)` for the first and `Timber.e(e)` for the caught exception, and replace the import with `timber.log.Timber`.

The same pattern shows up in other classes, so I'm migrating them together, not adding a wrapper that keeps the old names. Tags and message text stay the same so existing log filters still match. The try/catch around `showSheet` stays in place, so a failing sheet still doesn't crash the loop. I still need to check that Timber is a dependency and that a tree is planted at startup. Otherwise these calls produce no output.